Gardening phytoanalysis records (inspections of orchard rows, with tree counts, danger degree, fruit diameter and sync state) cannot be stored through the app's Room database the way the other inspection and write-off models are being moved to. The model needs to describe its own table, mapped to the existing column names, and linked to the gardening row, section, field and user it belongs to. Deleting any of those parents should remove its inspections. Serialized JSON for the server must stay unchanged, and downloading an inspection's media must still include its videos.

Today `GardeningFitan` is a kotlinx `@Serializable` data class deriving from `BaseFitan`. It holds the scalar inspection fields in the constructor, plus a set of body properties. Some are lazily derived (`fitanDate` from `dateStr`, `crop` via `loadGardeningCrop`). Others are filled eagerly at construction, from the DAO (`diseases`, `vermin`, `weeds`, `damages`) or from `ImageUtil.loadListFromDB` (`images`). The rest come only from the server (`photos`, `videos`, `modifiedId`, `isDeleted`). None of it carries Room metadata, so Room cannot use the class as an entity. The sibling models `ControlAct`, `Fitoanalyze` and `Writeoff` are getting the same treatment, so this class should follow their pattern.

My plan is to annotate the class itself rather than write a separate persistence DTO. The constructor already lists exactly the persisted columns, and a mirror class would just duplicate it and add a mapping layer. The entity goes on table `gardening_fitan`. Each constructor property gets an explicit snake_case `@ColumnInfo`: `id` (primary key), `user_id`, `client_id`, `layer_id`, `field_id`, `section_id`, `row_id`, `row_part`, `tree_count`, `date`, `crop_id`, `variety_id`, `comment`, `danger_degree`, `fruit_diameter`, `sync_status` with default "0", and `sync_error`. I leave the `@SerialName` annotations alone so the wire format does not move. `states` and `stage` have no explicit column name, so Room will use the property names. `states` is an `Array<Int>?`, so I still need to check that a converter for it is registered.

Foreign keys point to `GardeningRow`, `GardeningSection` and `GardeningField` by `id`, and to `User` by `user_id`, all with CASCADE. An inspection has no meaning once its row, section or field is gone. Each foreign-key column gets a named index (`idx_gardening_fitan_*`) so Room does not warn and cascading deletes do not scan the table.

Every body property that is not a column must be hidden from Room. The lazy ones need `@delegate:Ignore`, because Room otherwise sees the generated delegate field. The plain ones get `@Ignore`. The DB-loaded lists are still initialised in the body, so a query that materialises many rows will also run the per-row disease, vermin, weed and damage lookups. That is the same cost as constructing the object today, but I should keep it in mind. `creationDate` stays a construction-time value and is not persisted. `clientId` keeps its default from the current user, but Room will pass the stored value when it reads a row.

Two related adjustments belong here. `BaseFitan` is probably turning `getAllResults()` into an `allResults` property for the other entities, so this class overrides it as a getter with the same concatenation of disease, vermin, weed and damage results. In `downloadMediaFiles` the accumulator is typed `ArrayList<OneImage>`, yet it also receives `videos` (`OneVideo`). I widen it to `ArrayList<MediaFile>` so photos and videos from the inspection and its items share one list. I still need to confirm that both media types share that supertype and that the downstream download code accepts it.

Tests should pin down several things. The generated schema should carry the expected column names, foreign keys, cascade behaviour and index names, checked against an exported schema or a migration test. Inserting and loading an inspection should round-trip every persisted field, including null `danger_degree` and `fruit_diameter`. Deleting a parent row, section or field should remove its inspections. JSON encoding should be byte-for-byte as before. `allResults` should return the same items the old method did, and the media download should include videos.